When a statistic combines several operands, for example a monthly "Household" statistic built from a bank's "Spent" variable and a car's "Litres" variable, its report pairs every operand's value with every operand's entity. Spent's amount shows up again under Litres, and Litres' amount under Spent, so the export and report contain rows that are simply wrong. Each report row should carry one entity together with that entity's own value, with no cross-pairing. Anyone exporting or reading a multi-operand statistic currently gets misleading numbers.

In StatisticsCalculator, the report-building loop first collects an entity per operand into objects. A group operand (type 7) becomes a group and a variable operand (type 8) becomes a variable; every other operand hits default: continue and is left out. Later it walks periodValues, one value map per operand, and for each non-null value it loops over all of objects. That nesting builds a cross product of values and entities, which is the bug. Skipping non-entity operands adds a second problem: objects and periodValues no longer line up index for index, so pairing them by position would also be wrong.

The fix is to keep the two lists aligned and pair them by index. I drop the default: continue so that any other operand type adds a null entity, and I iterate periodValues by index i with the inner loop limited to objects.subList(i, i + 1). That keeps the existing inner history-matching loop as it is, so the change stays small. Filtering inside the loop by comparing operand ids would be another option, but the positional pairing is already what the lists intend. I still need to check how the inner loop handles a null entity when matching histories. It probably just yields no rows, but I should confirm that. The comments also need updating: the buildPeriodRows Javadoc should no longer say rows go per value and per entity, and the operand-switch comment should explain the null placeholder.

For the test, I set up two parsers on different senders, deliver "Spent 24.75" and "Litres 40", and build one monthly statistic holding both operands. That needs a helper that adds a further operand to an open editor, so I split the operand-adding step out of Statistics.edit. I then run buildReport, take column 2 and column 4 of every row after the header, sort them, and expect exactly "Litres=40.00" and "Spent=24.75".